In the VastAd progress-tracker parsing, the local holding the raw "offset" string is named `event`. That reads as if it were the tracking event itself, which sits alongside `progressEvent`, `offset` and `offsetObj`. Rename it so the code says what it holds. Behaviour must not change.

When a tracking element's type is "progress" (case-insensitive), the code reads the element's "offset" string into a local called `event`. It also reads the "offsetObj" JSON object into `offset`, and later, if `event` is non-empty, parses it with `VastModels.FlexibleOffset.parse(event, false)` to override `offsetObj` before filling in `progressEvent`'s type and value. The name `event` is misleading. The value is offset text, not a TrackingEvent, and with `progressEvent` close by it invites confusion about which object is being changed.

I'll rename it to `offsetText`. That separates it from the `offset` JSONObject and from the parsed `offsetObj`. I'll avoid `offsetString` or reusing `offset`, since `offset` is already taken. This is a local-only rename. Its two uses are the `isEmpty()` check and the `parse` call, so nothing else in the project needs to change. Priority stays as it is: a non-empty string wins over "offsetObj", and with neither the event keeps its default offset. Any existing tests on progress-offset parsing should pass unchanged.